Play events record the text "null" as their BitRate whenever no bit rate is known, which pollutes the analytics data. Separately, flushing pending page and verify records can run at the same time as the exit flush that drops the maps, so records may be lost or a flush may fail partway. A missing bit rate should be treated like any other missing field, and flushes should not interleave.

Today the play-event builder wraps bitRate in String.valueOf before passing it to checkSaveMapArgs, and the comment next to it admits that a null bit rate becomes the literal text "null". bitRate probably is a String already, since it sits beside cloudId, which is passed straight through. So I pass it unwrapped and let checkSaveMapArgs handle null the way it does for cloudId. I should still confirm that checkSaveMapArgs skips or blanks null values rather than failing on them. The stale comment goes too.

For the flushes, exitPushVerifyDataToList loops over the keys, calls pushVerifyDataToList on each, and then drops both maps. pushVerifyDataToList only guards with a null check on userBehaviorEntryMap. If another thread calls it while exit is clearing the maps, it can see the map vanish mid-read. I make both methods synchronized on the instance. Java monitors are reentrant, so exit can still call push inside its loop. The add paths that recreate the maps probably need the same lock, and that still needs a look. A test should fire exit and push from two threads and check that nothing throws and no entry is written twice. A play event with a null bit rate should carry no "null" BitRate value.